Activity tests such as MyProblemTest and ProblemDetailTest borrow a tap helper from ProblemFragmentTest through a static import, and every call has to wrap the text lookup in shown(...) itself. Tapping a view by its visible text should be a shared, simpler step that these tests can use directly.

At present MyProblemTest statically imports tap from ProblemFragmentTest and calls it as tap(shown(page, "新问题还在审核")). ProblemDetailTest does the same with its own decor views. This ties activity tests to a fragment test class for a basic interaction, and the shown-then-tap pattern repeats at every call site. Since these tests extend AppTest and already use idle, shown, next and click without qualification, I want a tap that takes a root view and a text, and lives where the rest of the common helpers live. The static imports can then go, and each call becomes tap(root, text).

The new helper has to find the view the same way shown does and then tap it. Otherwise a missing text could fail in a less obvious way than it does now, so that needs a check. Whether ProblemFragmentTest keeps its own tap, or other callers still import it, also needs a look. The existing flows are the test: the tap on "新问题还在审核" should still open PubProblemSuccessActivity with the right id.